Generic Compose padding helpers such as padding, paddingAll, paddingSymmetric and the default-argument variants live on InvoiceScreens, a screen-specific class. Unrelated UI code, such as customer levels, subscriptions and shared sections, has to reach into the invoice screens just to pad a modifier. Padding should come from a neutral, shared place so that layout utilities don't depend on one feature's screens.

In this file, three call sites pad modifiers through InvoiceScreens. The first is paddingHorizontalVerticalDefault on the fill-width row with 0 horizontal, 10 vertical and mask 1. The second is paddingEachDefault on the flowRow's full-width modifier. The third is padding on the scroll modifier built from DiscountQuoteCard.withEndShape. The helpers themselves are generic modifier transforms, so having them on InvoiceScreens is a naming and dependency problem, not a behavioural one. I'm pointing every caller at Paddings instead. The symmetric-default variant becomes paddingSymmetricDefault, and the each-side default variant folds into Paddings.padding.

Because the arguments and default masks stay identical at each site, layout should be unchanged. The risk is overload resolution. Paddings.padding now covers both the single-value form and the per-side form with a mask, so I need to check that each call resolves to the intended overload. I also need to check that no InvoiceScreens reference is left anywhere else in the project. A screenshot or layout test of these rows confirming identical insets would pin it down.